In GroupMemberHelper, the handler for packet type 14 and the list it uses to drop duplicates have names that point to group members. What they actually handle is incoming chat messages, keyed by message id. The misleading names make the delivery and dedup path hard to follow and easy to misuse. The names should describe chat messages, and every caller, including the tests, should be updated to match.

Today, case 14 of the dispatcher calls handleMemberList. That method checks the uid, walks getChatMsgList() of the Type14Body, and logs each getMsgId(). It skips any id already present in the static receivedMemberIds list. Otherwise it records the id and queues the message on MessageNotifier. No member data is involved anywhere. The list is really the set of seen message ids, and the method really handles chat messages. A reader who meets receivedMemberIds in logout cleanup or in a sync test would reasonably assume it holds member ids. I'll rename the method to handleChatMessages and the field to receivedMessageIds. I'm keeping the behaviour, the list type and the dedup logic exactly as they are, because this is only a naming fix.

The field is public and static, so every outside use has to move with it. That covers the clear() calls in OperationHelper's logout path and in ServerJobs, plus the assertions in MessagingJobsTest, SessionJobsTest and SyncJobsTest. SyncJobsTest also calls remove() on the list and waits on its size. The existing tests should keep pinning the same things. A delivered message's id should appear in the list, and order should be kept across live delivery and offline sync. A message whose id was removed should be accepted again on resync. I should grep the project for any leftover references to the old names.